In the ticket archives list, when the first page comes back empty, the error/empty view appears but the refresh area keeps its default styling instead of the activity's current theme. A null page result can also crash the screen. Both should be handled.

When the first page returns nothing, the success handler runs with index == 1: it clears allList and calls showErrorType(1001), then stops. That path never applies the host activity's theme to the refresh view, so the empty state shows with whatever styling it had before instead of matching activity.getThemeType(). I plan to call setRefreshTheme(activity.getThemeType()) right after showErrorType. I will guard it with a null check on activity, the same way the later table code does, because the fragment may already be detached when the callback arrives. Later pages that come back empty still go through refreshDataNo() as before.

On the path where a page is accepted, index is incremented and adapter.addData(entities) is called with no check. That probably throws if the response list is null. I will wrap addData in a null check and leave the index++ and the table rebuild unchanged. Tests should cover an empty first page under each theme type, a null entities list, and a null activity.